In the codes dialog, the public accessor that returns a row's vertex type is named `pageIdAt`, although it supplies the value passed to `TEgnCodeTmpData_SetVrtType`. The name misleads anyone reading or calling it into thinking it returns a page identifier. Give it a name that says it returns the vertex type, with no change in what it returns.

The accessor `pageIdAt(int iRow)` reads the row's vertex type: in multi-mode it returns `rowAdapter.getVrtTypeAt(iRow)`, and its result is only ever fed to `NativeLibGmw2dtgn.TEgnCodeTmpData_SetVrtType`. It is called in two places I know of: the per-row branch that sets the vertex type only for linework and area rows, and the loop that builds `vTmpCodes` for each row. The name describes something the method does not do. I'll rename it to `vrtTypeAt` so it matches `getVrtTypeAt` and the setter it feeds. I prefer this to adding a second, correctly named method beside the old one, because that would leave the misleading name in place.

This is a pure rename. The body, including the non-multi-mode branch, stays as it is, so behaviour does not change. The method is public, so I still need to search the project for other callers of `pageIdAt` and for any reflection or string uses before I remove the old name. No new test is needed beyond checking that it compiles and that existing dialog tests still pass.